The driver quotation screen's code is cluttered with noise that makes it harder to read and maintain. Button lookups are cast to types they never need just to hide or show them. The cost field is cast to a type it already satisfies before being enabled or disabled. The submit path also builds a second bundle carrying driver and order ids that is never used. Similar clutter exists in the neighbouring driver screens. I want this code tidied so that it says only what it does, with no change to what the driver sees or to what gets sent when a quote is confirmed.

In the quotation activity, the visibility of `b_no_thanks` and `b_submit` depends on `_tc.isWaiting`, along with the enabled state of `et_cost`. This happens in both the current-order branch and the future-status branch. Each button lookup is wrapped in a `(Button)` cast, and in the first branch `et_cost` is cast to `TextView`. Only `setVisibility` and `setEnabled` are called on the results, and both are plain `View` methods, so the casts buy nothing. `et_cost` already supports `setEnabled` directly, as the future branch's uncast calls show. I can drop every one of these casts and call the methods on the lookup result directly. Visibility and enabled-state behaviour stay exactly as they are.

In the submit path, the code sets `_tc.isWaiting = true`, then builds two bundles. `bundleOrder` gets `order_id` and goes to `onDriverConfirmTrip`. A second bundle `b` gets `driver_id` and `order_id` and is never passed anywhere. I'll delete `b` and its two puts. One thing to note: filling `b` called `_dapp.getDriver().driver_id`. If `getDriver()` could ever return null there, the current code would throw before confirming. After cleanup it won't. That is probably not a path anyone relies on, but it is the only observable difference.

I'm choosing to delete dead code rather than, say, routing `b` into the confirm handler. The existing comment states that the handler is called with a bundle carrying only `order_id`, and adding `driver_id` would change the contract of `onDriverConfirmTrip`. The same tidy-up belongs in the sibling files. That covers the other quotation screen's button casts and its stray bare `getParent()` call, and the tab activity's unused bundle in `showFutureDetails`. It also covers the unused `_msg` there and the needless `count` local. The main map activity has an empty `isWaiting` block, a `clear()` on a fresh bundle, and casts on `tv_alarm`. Dropping those `ImageView` casts depends on `findViewById` being generic in the targeted SDK, which I still need to confirm.

A test should pin down three things. When `isWaiting` is true, both buttons are `GONE`, the cost field is disabled and back is visible. When it is false, the reverse holds. Both hold in the current and future branches. Submitting must still set `isWaiting` and invoke `onDriverConfirmTrip` with a bundle whose `order_id` matches.